The Robolectric tests for the update receiver and the color picker screen each keep their own private copy of the same helper. That helper lists which widget providers received a WIDGET_LOCATION_CHANGED_UPDATE broadcast. The two copies differ only in where they get the application. Duplicated test plumbing like this drifts over time, and every new test that wants to check widget redraws would need yet another copy. The goal is to have this check in the shared test support code, with both test classes using it and their assertions unchanged.

Today UpdateReceiverTest has a private redrawnWidgets(Application app). It walks shadowOf(app).getBroadcastIntents(), keeps the intents whose action equals Functions.WIDGET_LOCATION_CHANGED_UPDATE, and collects each intent's component class name. ColorPickerActivityTest has the same loop with no parameter, taking the application from RuntimeEnvironment.getApplication(). TestSupport already holds shared Robolectric helpers such as the AsyncTask drain and prefs(), so that is where this loop belongs.

I am dropping the Application parameter and reading RuntimeEnvironment.getApplication() inside the helper. In UpdateReceiverTest, the app returned by connectivityChanged is probably that same Robolectric application, so the broadcast list should be the same one. I should confirm that before relying on it; if it were a different instance, the empty-list assertion in recentDataIsNotFetched would pass for the wrong reason. The order of the collected names still follows the broadcast order, so the List.of(_2_1, _4_1, _4_2) assertions keep their meaning. The recentDataIsNotFetched test still expects an empty list.

Other changes follow from the move. TestSupport needs imports for Intent, Functions, ArrayList and List. UpdateReceiverTest loses its ArrayList and shadowOf imports, because nothing else in it uses them. ColorPickerActivityTest keeps shadowOf for its result-code checks but drops ArrayList. The helper is package-private, like TestSupport itself. No new test is needed: the existing redraw assertions in both classes exercise the shared helper and should pass unchanged.